The reference to a dialog's messages is called `userMessages` in both ChatActivity and DatabaseRulesTest. It points at `allDialogs/<dialogId>`, which holds one dialog's messages, not one user's. The misleading name invites mistakes about what gets read and written. The variable should be named for what it really refers to, with no change in behaviour.

In ChatActivity the field `userMessages` is built from `getReference("allDialogs").child(dialogId)`. onSubmit uses it to push a key and write a Message under that key. The value listener is attached to it, and onDestroy removes that listener from it. The test `messagesComeBackInSendingOrderWithTheirDatesAndAuthors` repeats the same pattern on `allDialogs/d1`. It also writes to `allDialogs/d2`, and the rest of that test probably checks that the d1 listener never picks up that write. So the path is plainly per dialog, and "user" is wrong. I'm renaming it to `dialogMessages`, which matches the path and sits well beside the existing `dialogId` field.

This is a pure rename. Paths, keys and listener handling stay exactly as they are. I update the test's local variable too, so it keeps mirroring ChatActivity's onSubmit, as its comment says. Every use has to move together, including the `removeEventListener` call in onDestroy, or the build breaks. I'll search for any other uses before finishing. No new test is needed, because the existing one already covers ordering, dates, authors and dialog isolation. It should pass unchanged after the rename.